The login screen takes only a username and password. A user who has bound a WeChat, QQ or Sina account under Account & Security still cannot sign in with it. They should be able to sign in through the bound platform, and get a clear refusal when that platform account is not bound to anyone.

Right now LoginActivity builds a username/password map inside login(username, password) and posts it. Account & Security can already bind WeChat, QQ and Sina. It fetches the platform info through UMShareAPI and sends the type, uid and name. So the server side of a bound account probably already exists. The login screen is the only missing piece. I'll bind three platform doors, wechat_login_door, qq_login_door and sina_login_door, and use the same type strings the bind uses: "wx", "qq" and "sina". Each door calls getPlatformInfo and builds a map with type, uid and username from the returned data. I'll split login into a map-based version with a flag for the platform path. That way the stored token, user, profile and LOGIN broadcast stay shared and are not duplicated. Whether the platform request goes to a different endpoint, maybe through AuthService, still needs a look. If the user cancels or the call fails, nothing should change.

The test in LoginTest should cover both paths. Log in as demo, bind WeChat from settings, then exit, which leaves no user. On the login screen, tap QQ, which is unbound. Expect the "该帐号未绑定" toast, no user, and the activity still open. Then tap WeChat. Expect the screen to finish, the user to be "demo", and the mine tab's user_name to show "demo".